The company directory does not work for an account whose LDAP server is reached over StartTLS and read anonymously, with no bind. That account (tsm / tsm-pass in the test setup) should be able to open the People directory just as alice can. The directory tests also need to start every test from clean state, so that each login's LDAP settings are the ones in use. Finally, the video-call button in a contact's dialog should have test coverage: it should open the call screen with an audio-and-video session.

In ServerInstance, plain SSL connections currently get their socket factory from a fresh unboundid SSLUtil. The StartTLS path builds its context the same way, with new SSLUtil().createSSLContext(), and fails the connection unless the extended result is SUCCESS. Probably the context the library builds for itself does not match what the platform and the test environment provide, so the StartTLS handshake for the anonymous tsm server goes wrong. I will switch both paths to SSLContext.getDefault(), using its socket factory for plain SSL and the context itself for StartTLS. That way the connection uses whatever the process has configured as its default. SSLContext.getDefault() throws NoSuchAlgorithmException, which is a GeneralSecurityException. The import of that type stays, so the existing error handling probably already covers it, but I still need to check the catch.

The tests have a second problem. LdapMain is a singleton that builds its server from the settings of the first login. If alice logs in first in the same JVM, a later tsm login would quietly reuse alice's server, and the new test would prove nothing. So DirectoryTest.setUp clears LdapMain's static instance through ReflectionHelpers before logging in. Other tests have the same issue. PresenceTest already resets the Presence, PresenceManager and subscription/publication singletons, and static state such as LdapScreenFragment.ldapScreen and the Ussd state survives between tests too. I will gather those resets into one MainScreenTest.freshProcess() helper. MainScreenTest, PresenceTest and UssdTest will call it in their setUp, rather than each test class keeping its own partial list.

For the new directoryOverStartTlsWithoutBind test, logging in as tsm and opening PEOPLE is enough. It pins down that the anonymous StartTLS path reaches the directory without failing. It also relies on LdapMain not reusing alice's server, because the test reassigns main after setUp has already logged in as alice.

I will add the video-call check to the end of the existing test that covers the contact dialog's actions. It opens Tina's dialog, clicks action_videocall, and idles. Then it asserts two things: the next started activity is CallScreenActivity, and the NgnAVSession looked up by its callSessionId extra has media type NgnMediaType.AudioVideo. That catches a regression where the button starts an audio-only call.